The keypad screen has two problems. First, it creates a click-sound player for each view and never frees it, so players pile up as the view is recreated. Second, the dial button builds the tel: address by pasting the typed text into a string, so characters like # or other reserved symbols can arrive garbled in the dialer. Both should be fixed so resources are freed and the typed number reaches the dialer intact.

In onCreateView the fragment calls MediaPlayer.create for clickSound, and the comment there says one player is made per view and reused for every key press. Nothing ever calls release on it, so each time the view is destroyed and rebuilt, the old player's native resources stay held. The right place to free it is onDestroyView, which mirrors where it is created. I also need a null check, because MediaPlayer.create can return null if it fails. I will update the creation comment to say that onDestroyView releases the player.

For dialing, the click handler currently passes "tel:" + number to Uri.parse. A typed # would then be read as a fragment and anything after it dropped, and other reserved characters are not encoded. Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes it correctly. The same pattern probably exists in the contact detail call button and should change the same way. A test should dial a number containing # or * and check that the ACTION_DIAL intent's data keeps every character. It should also check that the player is released once the view is destroyed.